The effect code calls the task library through single-letter methods such as `Task.a(...)`, `Task.g()` and `token.a.a()`. They say nothing about what they do, and one name like `Task.a` is overloaded for several unrelated operations. The effect classes should use the library's descriptive API instead, so readers can tell a completed-result task from a background call or a cancellation check. The behaviour of the effects should stay exactly the same.

In `SelectiveAdjustEffect`, each node creator and use block finishes by wrapping an already computed `ImageData` (the allocated buffer, `LAB`, or `dst`) in `Task.a(...)`. This is the completed-with-result form. It is easy to confuse with the `Task.a(Callable)` overload that other effects use to run work in the background. So in this file every one of these returns becomes `Task.forResult(...)`. No background callable is involved anywhere here, so each site keeps the same meaning.

The rename can't be done in this file alone. `Effect`, `MipmapEffect` and `OilPainting` move to the matching names as well: `Task.call`, `Task.cancelled`, `Task.create`, `continueWith`, `onSuccess`, `isCancellationRequested`, `register`, `trySetResult` and `trySetCancelled`. The remaining effects probably still need the same pass. I still need to check that the task library in the build exposes these names; if it doesn't, nothing compiles. There is no logic change, so what a test should pin down is that the selective-adjust output, cancellation, and release of the native task id through `provider.stop()` behave as they do today.